The class in app.coroutine named o1_2 tells readers nothing about its role. It builds the settings preferences file source and also runs the open-settings action. Give it a descriptive name so call sites in the settings data store and the record toggle read clearly.

Today SettingsDataStoreKt builds a producer as new o1_2(3, applicationContext, store). It wraps that producer in a TaskDispatcher and passes it to i0_2 as storage. RecordToggleContent caches a new o1_2(9, model, callback) in the composer. The class doc says kind 3 resolves the settings.preferences_pb file under filesDir/datastore, and kind 9 dismisses the map-key notice and opens settings. Both kinds concern settings, so SettingsAction fits.

I could split the two kinds into separate classes. That changes behaviour and the constructor shape, though. A pure rename keeps the kind/first/second fields and both interfaces, g9.a_2 and prefs.PreferencesFileSource. Every import and construction has to move to the new name. That includes the comment in RecordToggleContent that mentions the stored o1_2. Other references probably exist and still need a search. A test should confirm that kind 3 still yields the same preferences file path.